Several classes, this test class among them, put an if or for body on one line with no braces. That breaks the project's brace style and makes it easy to add a statement later that silently falls outside the condition. Every such body should be braced, with no change in behaviour.

In NativeComponentTest, the `ids` helper loops over a ReadableArray and adds `getMap(i).getString(key)` to a set in a single unbraced for statement. The broadcast check loops over the shadow application's broadcast intents and keeps the one whose action is "com.brideno.core.complete_past_workout", also in an unbraced if. Both work, but they break the braced-block convention. The same pattern appears in BaseBroadcastHandler's register, unregister and onReceive guards, and in several early returns and loop bodies in BaseVideoDataDetailScreen.

I am only wrapping the existing bodies in braces and moving them onto their own lines. I am not rewriting them, for example with streams, because the aim is style consistency with no semantic change. Conditions, loop bounds and assertions stay exactly the same, so the existing tests should pass unchanged. That is the real check here, since no new test is needed for a formatting-only change.